The QR code screen still looks up its views by calling `findViewById` and then casting the result, as older Android APIs required. This is noisy and out of step with the generic form the rest of the app is moving to. The lookups should use the typed form, with unchanged behaviour.

In `MyQrActivity.initView` I fetch the card-number `TextView` and the QR `ImageView` with `findViewById(...) as TextView` and `as ImageView`. With the generic `findViewById<T>` signature, the type argument already carries the view type, so the cast is redundant. The project is dropping that pattern across many activities, in both Kotlin and Java. I'd rather pass the type argument than annotate the local's type, because that matches how the sibling activities are being rewritten.

Behaviour should stay the same. If the id is missing, the old `as` cast would throw on null. Now the null flows into `cardNoTv`/`erCodeIv`, and it probably fails as soon as `.text` is set or the image is used. A wrong view type fails with a cast error in either form. A test only needs to confirm the screen still shows the formatted card number and loads the QR image through Glide.